The category presenter still imports its reactive types and settings class from the old standalone packages (rx wrappers and util.AppSettings), while the neighbouring presenters are moving to RxJava 2 and app.util. Please align it so category loading keeps working and the module builds consistently.

Today loadCategories builds its stream through ObservableFactory.create with an untyped lambda that calls emitCategories, runs it on IoSchedulers.io(), delivers on the main thread, and subscribes a DiaryObserver<List<Category>>. Those rx.* wrappers and util.AppSettings are being retired across the codebase, and the related presenters now use io.reactivex's Observable, ObservableEmitter and Observer plus app.util.AppSettings. I keep the existing IoSchedulers and mainthread.AndroidRxSchedulers imports, since those stay in use elsewhere too.

The catch is type inference. With a bare lambda, Observable.create has nothing to infer the element type from, so I add the explicit witness <List<Category>>. That makes the emitter line up with emitCategories and the result match the Observer<List<Category>>. A typed lambda parameter, as another presenter does, would also work; the witness keeps the lambda short. Observer is a plain interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. onSubscribe already exists, but I still need to check the other three. A test should confirm that the category list still arrives on the main thread after the io work.